In BaseEarnViewModel, when stored wallet-connect data exists but no active session has a pairing topic matching its handshake topic, the lookup throws and the earn screen fails. Instead it should report the wallet as not connected, so a stale pairing does not crash the screen.

Right now, when walletConnectData is non-null, the code marks walletConnected true. It then calls first on the session list from b6e.e(), matching session.pairingTopic against walletConnectData.handshakeTopic. If nothing matches, first throws NoSuchElementException. A stale stored pairing with no live session is probably a realistic case, for example after the dapp side drops the session. It then surfaces as an exception rather than a status. When first does return, CONNECTED is posted unconditionally.

I'll switch to firstOrNull and derive the posted status from whether walletSession ended up non-null: CONNECTED if found, NOT_CONNECTED otherwise. That keeps the missing-session case in the same state the else branch already uses. Wrapping the lookup in try/catch would also stop the crash, but it is clumsier. walletSession must be nullable for this; I still need to confirm its declared type. I'm leaving the earlier assignment it.walletConnected = true as it is. A test should give wallet data whose handshake topic matches no session, and check that no exception is thrown and that NOT_CONNECTED is posted. A matching session should still yield CONNECTED.